Several Robolectric activity tests each carry their own private copy of a waitUntil helper. It idles the main looper, sleeps in a loop and fails after a timeout. The device-settings tests also build a local Device object with the same fields by hand. These copies drift and clutter every test class. I want the main-looper waiting, and the common device setup, to live in one shared test utility that every screen test uses. The tests should keep asserting exactly what they assert today. Timeout behaviour and idling then get fixed in one place.

Today CloudDeviceTimeZoneTest has a private static waitUntil(BooleanSupplier). It sets a deadline 5000 ms ahead and loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), fails with "timed out" once the deadline passes, and sleeps 10 ms. It calls this helper five times. One call waits for the timezone label to start with "(GMT+01:00)Brussels", and one waits for the label to start with "(GMT+09:00)Osaka". One waits for the label to be non-empty, and one, used more than once, waits for screen::isFinishing. DDNSConfigActivityTest, DeviceDDNSSettingActivityTest and FlashlightConfigActivityTest carry byte-for-byte the same method.

The need is duplication, not a bug in any one copy. Every copy pulls in fail, Looper and BooleanSupplier only to support this loop. If the timeout or the idling strategy ever has to change, I would have to edit each test class separately. The device tests also repeat the same six-line Device builder: id, ip, port 37777, and admin credentials.

I am moving the loop into a shared MainLooper class in com.mm.android.direct.gdmssphone and giving it an idleUntil method. Each call site becomes MainLooper.idleUntil(...) with the same lambda or method reference, so the conditions themselves stay unchanged. The class is also a natural home for a device(id, address) factory. The DDNS tests can call that factory and still set their own device name.

I could put the helper in an abstract base test class instead. These tests already differ in setup, though: some reset SaasCloud and some reset INetSDK. A static utility composes more easily than inheritance. It also keeps each test's @Before/@After untouched; the timezone test, for example, still restores TimeZone.setDefault(phoneZone) in tearDown. Another choice is to switch to shadowOf(...).idleFor or a paused-looper pattern. That probably would not work here, because some of the conditions depend on background threads, such as the cloud call or the INetSDK write. The condition has to be polled across real time, so the shared version should keep the poll, idle and sleep semantics.

There are edge cases. The conditions sometimes read view text that may still be empty at first, so idleUntil must re-evaluate the supplier only after idling, and must not assume the first check is meaningful. The timeout has to fail the test rather than hang. Once every call site is gone, the imports for fail, Looper and BooleanSupplier become unused in CloudDeviceTimeZoneTest and must be removed. shadowOf is still needed for result codes and started activities. In the DDNS tests the example addresses move from 10.0.x to 127.0.x; that probably relates to how the shared device factory or the fake SDK resolves hosts, and I still need to check that.

For verification, the existing assertions are the contract. After the move, the Brussels/Osaka label checks, the summer-time switch state, the RESULT_OK result and the "back_device_list" extra must still hold, and so must the JSON sent to SaasCloud with "beginSunTime" of "03-29-04-00-00". A failing condition should still produce a timeout failure instead of a passing test. Any other test classes that define their own waitUntil should also be switched over, so that no private copy survives.